The reader's web overlay behaviour has no test coverage. When the overlay is hidden in the reader, a tap on the area where it sits should make it visible and load the issue's overlay page. Nothing currently checks this, so a regression in tap handling or overlay loading could go unnoticed. A test should confirm that a single tap reveals and loads the overlay.

The existing tests in WebContentTest cover the bridge's goto handling, such as checking that openInNewWindow("goto://issue1") starts FolioViewActivity with the right folio id once the browser is in front. Nothing yet exercises the overlay inside the reader. A WebOverlayView is in the reader's decor view and starts out hidden, and a tap on its container is meant to reveal it and load the issue's overlay page. Whether the tap is handled on the container, and whether the load happens right away or after a delay, still needs a look in the reader code. So the test should dispatch events the way a real tap arrives instead of calling a handler directly.

My plan is to find the WebOverlayView, take its parent as the touch target, and send a real ACTION_DOWN/ACTION_UP pair built with MotionEvent.obtain and SystemClock.uptimeMillis. The up event comes a little after the down so it reads as a tap. After that I idle the main looper for a second using java.time.Duration, so any posted or delayed work runs. The test should then assert that the overlay is VISIBLE and that ShadowWebView's last loaded URL ends with "/issue1/web/overlay.html". Checking only the suffix keeps the test independent of the base URL.